The report writer's accessor for its value converter is named getRecords, and the field is called root, but neither returns records or a tree root. Rename them so the names say they hold the cell-value converter. Readers of the writer and its callers are misled today.

HtmlReportWriter builds a FormattedConverter from the book's id generator and the default chronology and stores it in a field named root. It exposes that through getRecords, which overrides an abstract method on ReportWriter. The base class's own doc comment already says the method returns the converter used to format cell values, so the name contradicts its contract. In QueryResult.render the result goes into a local named astRoot and is passed to ref.render for header and group cells. The names suggest records or a syntax tree, neither of which is involved. I'm renaming the field to converter and the method to getConverter, both on the abstract declaration and on the override. That keeps the two in step.

The method is package-private, so callers should sit in the same package. QueryResult is one of them, and I'll rename its astRoot local to converter while I'm there. I still need to check for any other ReportWriter subclasses or callers of getRecords, because each of them has to change too. Behaviour does not change. A test only has to confirm that render still produces the same header and group cells through the converter.